Tapping the pulsing rate badge on the main menu plays a click and briefly stops the pulse, but nothing opens. It should open the same rate dialog the app already shows, so players who want to rate or report a problem can reach it from the menu at any time.

Right now the badge's onAreaTouched does only cosmetic work. On ACTION_DOWN, and only while it is visible, it snaps to scale 1 and pauses its pulse. On release it resumes the pulse and plays buttonClick if Settings.sounds is on. It returns true for every action, so the touch is consumed and leads nowhere. I plan to make the release also set MainMenu.RateLayer visible. That reuses the existing dialog and its Like it, Problem and Close handling instead of building a second one. Opening on release matches where the click sound already plays.

In the test I want the badge's area to be gone while the dialog is up. Something probably hides or covers it when RateLayer shows, and I still need to confirm what. After Close, the dialog must be gone, the badge must be back, and its scale must change over half a second so I know the pulse resumed. Then I reopen the dialog twice and check that Like it sends the market intent and Problem sends an ACTION_SENDTO intent. Those land as the fourth and fifth recorded external intents, after the earlier ones in the flow.